Every exit path out of the combat screen (back to Map1A, into the tutorials, into CutScene1, and the per-map returns after a quit) sets its intent flags with the bare integer 335544320. Nobody reading the code can tell what launch behaviour that number asks for without working it out by hand, so it is risky to change and easy to copy wrongly. The flags should be written with Android's own named intent flags, so the intent is obvious at a glance. Navigation must behave exactly as it does today.

Each place in CombatEngine1 that leaves the battle does the same thing. It unloads resources where that applies, calls finish(), builds an Intent for the next activity, calls setFlags(335544320) and starts it. There is a comment saying every exit from this screen uses these same intent flags, and that holds for all the call sites I'm touching: the Map1A return, the TutorialBasic and Tutorial launches chosen by getCurrentGameMode(), the QUITPROGRESSION branches going to Map1A or CutScene1, and the three map cases under QUITPROGRESSION == 3. The trouble is only readability. The literal says nothing about what it means.

Working out the number: 335544320 is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the literal means "start in a new task if needed, and clear anything above an existing instance of the target." Writing it as the bitwise OR of those two constants gives the same int at compile time. Runtime behaviour is therefore unchanged. I want this to be a pure readability change with no effect on navigation.

The repetition suggests I could go further. I could add one class-level constant for the combined flags, or a small helper that does the finish-build-flag-start sequence. I'm holding back from both for now. A helper would have to handle the different target classes and the differing cleanup that comes before each exit, and that change is much larger than this one. A new constant would still send readers somewhere else to find out what the flags are. Writing the two Android constants inline at each call keeps every exit readable where it stands, and it matches the comment's point that they are all the same.

There are few edge cases because the value does not change. I do need to be careful to use setFlags and not switch to addFlags. Each intent is new, so the two would behave the same here, but keeping setFlags avoids any doubt. I should also check the rest of the file, and probably other activities, for the same literal or for near-miss values. If a different number turns up somewhere it means different flags, and it should not be rewritten to this pair by search-and-replace. Here I only change call sites that use exactly 335544320.

Nothing else needs to change. Intent is already imported, since the code constructs Intent objects, so the constants resolve without new imports. No manifest or other activity depends on how the flags are written in the source.

For a test, the useful thing to pin down is the flags on the started intent. I would drive one exit, for example the QUITPROGRESSION == 3 branch for a given map number, with something like Robolectric's shadow activity. Then I would assert two things: the next started intent targets the expected class, and its flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A simple assertion that the OR of the two constants equals 335544320 also records that the rewrite kept the same value.